The action that runs close and then settings is built on the project's own lambda base and value-source interface. Because of that, code that expects a standard Kotlin zero-argument function cannot accept it. It should be a real Kotlin function that returns Kotlin's Unit, so it works with Kotlin callers and with the other navigation references.

CloseAndSettingsAction currently extends LambdaBase, implements ValueSource, and holds its close and settings callbacks as ValueSource. Its invoke calls run() and returns UnitValue.INSTANCE. The sibling bound references, OpenPrefsRef and OpenFavoritesRef, are moving to FunctionReferenceImpl and Function0. If this class keeps the custom types, the callbacks it receives and the value it produces no longer line up with those references. Callers that expect a Function0 also could not use it. So I rebase it on kotlin.jvm.internal.Lambda with super(0), implement Function0, type both fields and both constructor parameters as Function0, and return Unit.INSTANCE.

I am not wrapping it in an adapter, because that would keep two parallel function hierarchies alive. The behaviour inside run() stays as it is. The construction sites, probably including AlphabetItem, which remembers an instance across recompositions, still need a look so they pass Function0 values. A test should check that invoke calls close before settings and returns Unit.INSTANCE.